The earthquake screen tests fail or pass depending on the time zone of the device they run on. The recent test events are placed one and three hours before now (UTC), and on some devices these times fall outside the window of events the app shows, so the expected rows and counts do not match. The tests should check the same things (area filtering, count and ordering of recent quakes) but give the same result whatever the device's time zone.

The tests build catalogue rows from `adesso`, the current UTC time truncated to seconds, through `evento`, which writes the time, the coordinates, the magnitude and the place. In `terremotiEntroDueGradiDellaPosizione` and `senzaPosizioneNessunLimiteDiArea` the "recent" quakes are Norcia at three hours ago and Milano at one hour ago. The app's window probably depends on the device's local time rather than on a fixed offset from now. A time that is only one or three hours old in UTC can then fall outside that window once the local offset is applied, and the test outcome changes with the zone.

I could force a time zone on the device or change how the app computes its window. Forcing the zone in an instrumented test is awkward. Changing the app is out of scope, because the app's behaviour is not the problem, the test data is. So I move the recent events to times that lie inside the window for any offset. The span from 12 to 34 hours ago is inside it in every zone, and I record that fact next to `evento` so later tests pick times from it.

I put Norcia at 20 hours ago and Milano at 14 hours ago. Both sit well inside that span, and Milano is still the more recent, so it should still come first. The expected first row in `senzaPosizioneNessunLimiteDiArea` has to use `locale(adesso.minusHours(14))`, because the displayed time is derived from the event time. Amatrice stays at four days ago, clearly outside the window. The tests should still pin down the count prefix "2:", the newest-first order and the two-degree area limit, now without depending on the zone.